On the 资讯 (Information) screen, the three tabs 微讯, 要闻 and 制度 go wrong in two ways. First, when a tab's articles have been removed on the server and the user pulls the list down to refresh, the tab should end up empty. It should also stay empty if the user scrolls while the reload is still running. Second, after a rotation or a process restore, the system rebuilds the screen. The rebuilt tabs should again list their articles, and swiping up or down on a list should again shrink or restore the banner. Both cases should behave like a freshly opened screen.

The tab fragments are given their banner through the constructor. The class comment on WeiXunFragment says its swipes shrink or restore "the banner passed to the constructor", and that constructor stores linearLayoutHeight. When the activity is recreated, the FragmentManager rebuilds each fragment it remembers through a public no-argument constructor. WeiXunFragment has none today, so recreation either fails outright or produces a fragment with no banner and no context. YaoWenFragment and ZhiDuFragment probably follow the same pattern, and I still need to check them.

A Bundle cannot carry a View, so I cannot put the banner in the arguments. Retaining the fragment across the rebuild would keep a reference to a banner from a destroyed activity. My plan is to give each fragment a public empty constructor and have initView read the context and the banner from the hosting activity. That way a fragment built by the system and one built by the activity end up in the same state, and the comment will say the banner is the activity's. I will keep the existing constructor so the activity's normal path does not change.

The pull-to-refresh problem is a separate fault in how a reload replaces the list. The adapter is handed the fragment's list itself, so the rows on screen depend on that list being cleared and the adapter being told about it. This probably does not happen, or does not happen in the right order, when the fresh first page comes back empty. A scroll during the reload makes it worse, probably because it can trigger a load-more on stale positions or lay out rows from the old data. The right result is zero children once the empty reply arrives, whatever scrolling happened in between. The same "shown again once gone" fault appears on other screens, such as the letters, the legal and EAP questions, my applications and the library search. Those get matching tests and the matching fix there too.

For the tests, I will keep the tab tag names and the header ids for each tab in two parallel arrays. A small helper will tap a tab, advance the backend clock, and return that tab's RecyclerView. The first test opens Information from the home page and checks that each tab has 10 rows. It then clears store().articles. For each tab it pulls the list, posts a scrollBy of 300 on the main looper so the scroll lands while the reload is in flight, advances 200, and asserts zero children, using the tab's name as the failure message.

The second test builds InformationActivity through Robolectric from the intent the home page started, then visits every tab so all three fragments exist before calling recreate(). After advancing, it checks that each tab has 10 rows. It records the banner's full layout height, swipes by -150 and expects the height to be 0, then swipes by 150 and expects the full height back.

The swipe helper needs care. It dispatches a down, a move and an up directly to the list. It starts at a y of the list's height plus 200, below any row, and drifts 10 pixels sideways. This tests that the gesture detector reacts to the vertical motion even when the finger is not on a row and the motion is not perfectly vertical. After the gesture it advances 400 so any banner animation settles before the height is read.